MainActivity's constructor and edge-to-edge setup are hard to read and maintain. They call androidx.activity helpers through short opaque names such as C_2, D_2, o_2, p_2 and q_2, plus terse calls like e_3.b.c(...) and g(...). Nobody can tell what these calls do without digging elsewhere, and the tests that check navigation bar colours depend on the same opaque constants. The activity should read in descriptive terms: saved-state provider registration, context-available listener, system bar styles, default scrims, and edge-to-edge setup. Behaviour must stay exactly the same.

Right now the constructor registers a CompatStateProvider under the "androidx:appcompat" key through e_3.b.c and adds a CompatContextListener through g. The comment above these calls is the main clue to what they do. In onCreate the code builds two D_2 styles from C_2.a, a Function1<Resources, Boolean> that decides dark mode. The status bar style uses 0/0, and the navigation bar style uses o_2.a as the light scrim and o_2.b as the dark scrim. It then evaluates the dark flags from the decor view's resources and hands everything to a p_2 instance typed as q_2 through a method called a. The logic is sound. The names give no meaning.

I want to call these through meaningful names and change no behaviour. In the constructor that means going through savedStateRegistryController.savedStateRegistry.registerSavedStateProvider and addOnContextAvailableListener. In onCreate the types become DarkModeCheck.INSTANCE, SystemBarStyle, DefaultScrims.LIGHT/DARK, and EdgeToEdgeImpl/SystemUiEdgeToEdge with a setUp method. The other route would be to leave the short names and pile on more comments. But comments drift, and the test file would still assert against o_2.a and o_2.b, so both places stay opaque. Renaming the declarations themselves fixes callers and tests at once.

The argument order has to match exactly: light scrim first and dark scrim second in the navigation style, and 0, 0 for the status bar. The six-argument setUp call keeps the same sequence of statusBarStyle, navigationBarStyle, window, decorView, statusBarIsDark, navigationBarIsDark. The cookie flag and setContentView(2131427356) stay where they are, after the edge-to-edge setup, so the WebView is still created after file-scheme cookies are accepted. The renamed declarations in androidx.activity and the saved-state/context-listener members on the base activity have to exist under these names. That lives in other files, so I still need to check them, along with any other callers of the old names.

The existing test should keep pinning the observable behaviour. It checks that the decor view has SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION set. It checks that the navigation bar colour equals DefaultScrims.LIGHT in day mode and DefaultScrims.DARK under the "+night" qualifier. It also checks that the system-bar insets become padding on the main view. I only update its import and constants to the new names; the assertions stay the same, which confirms the rename is purely cosmetic.